When a child task is started from a parent task's detail screen, the create-task screen ignores the parent task that was handed to it. The new task therefore is not tied to its parent. Creating a subtask should link it to the parent task it was opened from.

Right now CreateTaskActivity reads the "from" extra into fromType. Only fromType 2 (edit mode) is handled: it retitles the screen, casts the "data" extra to ContentBean, and fills the form. When TaskDetailActivity opens the screen for a child task, it probably passes fromType 1 with the parent ContentBean under "data". That path falls through with nothing done, so recordId never gets the parent's id. I will add a fromType 1 branch that reads the same "data" extra and stores its getRecordId() in recordId. I am not copying the whole parent into taskDetail, because that field drives edit mode and fillFormForEdit. The subtask form should stay blank.

The comment claiming extras is non-null for these branches needs updating to cover both 1 and 2. Bundle.getInt returns 0 when the key is absent, so a missing extras bundle still never reaches either branch. I still need to check how recordId is used in the submit request, to make sure it is sent as the parent id. A test should open the screen with fromType 1 and a parent bean, submit a task, and check that the created task carries the parent's record id while the form stays empty.